Saving or sharing a product's pictures from the product-share bottom dialog misbehaves. Downloaded images and videos do not end up inside the app's Pictures folder. Their names run straight onto the folder path, so they land beside it with odd names. A product with no pictures crashes the batch save and WeChat multi-image flow. On the other share path it probably leaves a "下载中" progress dialog that never closes. The batch save can also fail if it runs after the dialog has been detached. Files should land in the Pictures folder, and products without pictures should be handled cleanly.

In `batchSaveAndWeChatMultipleGraph` and in `fileDownload`, each target path is built by concatenating `getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath()` directly with a random UUID and an extension. There is no separator between them. So instead of ".../Pictures/<uuid>.jpg" the file becomes ".../Pictures<uuid>.jpg", a sibling of the directory. Anything that later looks inside the Pictures directory won't find it. The fix is to put `File.separator` between the directory and the file name. The same concatenation exists in the delivery-time details dialog, so I fix it there too, keeping the naming behaviour consistent.

The batch method also iterates `mDetailInfo.getPics()` with no null check, and a comment even states that the list must be non-null on this path. Nothing enforces that, so a product with null pictures throws while the loop runs. By then the downloading dialog has already been shown. With an empty list the loop creates no tasks. I expect the queue then never reports completion, which would leave the progress dialog stuck. I'd rather return before showing the dialog at all when the list is null or empty, and update the comment to match. The other entry point picks a video if there is one and otherwise calls `fileDownload(mDetailInfo.getPics(), true)`. There the dialog is already up, so in the no-pictures case I dismiss `downLoadingDialog` instead of starting an empty download.

The batch method calls `getFragmentManager()` and `getActivity()` at the moment it runs. If that happens after the fragment has been detached, both can return null and the flow crashes. `mActivity` is already captured in `onCreate`. I capture the fragment manager there as well, and use both in the batch method, so it doesn't depend on the fragment still being attached. A stored reference can go stale after the fragment is recreated. But this dialog already restores its data from arguments in `onCreate`, so the field is refreshed along with everything else. `fileDownload` still calls `getActivity()`. I only touch its path construction here, so that call is worth a separate look later.

Edge cases: pictures exist but the video field is set, which keeps using the video branch unchanged. A null list and an empty list must both take the early exit. A single picture must still produce one task with tag 1, since tags are 1-based and follow list order. The file-name suffix logic (".jpg" versus ".mp4" depending on the image flag) stays as it is.

Tests should cover three things. First, that the generated download path has the Pictures directory as its parent, in this dialog and in the delivery-time dialog. Second, that the batch save with null or empty pictures neither crashes nor shows the downloading dialog. Third, that the non-video share path with no pictures dismisses the dialog it opened. A normal multi-picture run should still queue one task per URL, with tags matching list order.